The Pro Power onboarding screen doesn't render its real content inside the theme. It also requires a non-null Fragment, but callers sometimes have none and pass null. The screen should accept a missing fragment and actually draw the onboarding scaffold, as the landing and BEV screens do.

Right now ProPowerOnBoardScreen wraps a bare constructor call, ProPowerOnBoardContent(viewModel, fragment), in FordFdsTheme. ProPowerOnBoardContent is a class with a composable Content method, so building it emits no UI. The screen also takes a non-nullable Fragment, yet the calling lambda computes mainFragment and sets it to null in one branch. The fix is to make the parameter Fragment? and, inside the theme, build the onboarding scaffold object and invoke it with currentComposer and 0. This follows the pattern of the sibling landing and BEV screens, which now call their scaffolds with currentComposer. A scaffold is better than calling the content class directly because it probably supplies the Scaffold with its swipe-refresh body, as the landing and BEV scaffolds do.

The nullable fragment has to flow all the way down. ProPowerOnBoardContent and the banner composables it feeds need to accept Fragment? too, probably including ProPowerBannerComposables.Banner. That still needs a check. The caller lambda also has to target this function with the (viewModel, mainFragment, composer, 0) shape. A test should render the screen with a null fragment and confirm the header and banner appear.